The hanging-protocol merge table and the criteria editor are built on different generations of the tree-table component. Field types, getters, casts and drag-and-drop type checks also disagree about which generation they expect. Some code tests for the newest class, some for the old base type, and the merge series renderer casts blindly. This makes drag and drop, rendering and renaming of merged series fragile. I want every one of these panels, renderers and transfer handlers on one shared tree-table implementation, with consistent types throughout, and no change in how they behave.

Right now `HangingSeriesPanel` stores `mergeTable` as the general `TreeTable` type. `createMergeTable` builds it as a `TreeTable2` and then hides the tree root and sets fill-viewport-height. `getMergeTable` hands the table out under the general type, and the title-field listener uses it through `getTree().getSelectionPath()`. The rest of the package makes its own guesses. The merge series renderer casts its table to `TreeTable2`. The criterion transfer handler checks `instanceof TreeTable2` when it starts an export, but checks plain `TreeTable` when it imports. `CriteriaTreeTable` extends `TreeTable2`. So the declared types, the runtime class and the checks do not match. The handler mixing two type tests looks especially easy to break.

I'm moving all of it onto `TreeTable3`. The merge table will be built as one. The field, the local variable in the panel setup, and the return types of `createMergeTable` and `getMergeTable` will all name that concrete class. The renderer casts, the transfer handler's checks and its `importNode`/`importCriteria` parameters, `CriteriaEditorPanel.treeTable`, `CriteriaTreeTable`'s superclass and the alternating-row check in `CriteriaTreeCellRenderer` will change to match. I could keep the general type on the field, but then the checks would still disagree. I'd rather have one concrete type so every cast matches what is actually built. Anything else in the project that still refers to `TreeTable` or `TreeTable2` needs a look.

The panel setup code shares the table between a local and the field, and `getMergeTable` stays null until `createPanel` has run. Neither of those changes. Tests should check three things. Dragging a criterion or a node into the merge table and into the criteria editor is still accepted and imported. The renderer's column-1 cast still succeeds. Editing the title field still renames the selected merged series.